Calls to DrawUtil.getRectBorder across the views pass a bare integer as the last argument to pick which sides of a cell or header get a border line. Values like 8, 13, 1, 10 and 2 say nothing to a reader. It is hard to tell at a glance that a row has only a bottom line, or a left, right and bottom frame, and easy to pass the wrong number. I want each call to say which sides it draws, in readable terms, while every screen keeps exactly the borders it draws now.

In this view the row drawables in the registration grid, the date layout background and the CellGroupDetail background all call getRectBorder with literal side selectors: 13 for the grid rows and the date layout, 1 for the name margin view, and 8 for the detail cells. The literal 8 appears in LeftMenuView, TermView, IndiviView, DailyView, GroupView, SettingsView, TopMenuView, SelectKindPopup, BackupRestoreView and AddKindPopup, where 10 and 2 also show up. The numbers fit a bit mask, probably left as 1, top as 2, right as 4 and bottom as 8. Then 13 means bottom, left and right, and 10 means top and bottom. I still need to check that against the drawing code in DrawUtil before I rely on it.

My plan is to give DrawUtil named constants for the single sides and for the combinations we use, and to swap each literal for its name. That means bottom, left, top, top-and-bottom, and bottom-left-right. I prefer this to an enum or a varargs list of sides. Those would change the method's signature and every caller's types, while named int constants leave getRectBorder and its mask logic alone. The work is mechanical, but each value has to match exactly: a combined constant must equal the old number, not just cover similar sides. Calls in files not listed here also need the same treatment, so I will search the whole project for remaining literal fourth arguments.

Behaviour must not change. A test or a quick assertion should pin the constants to their old values: bottom is 8, left is 1, top is 2, top-and-bottom is 10, and bottom-left-right is 13. A visual check of a few screens then confirms the borders are the same. These include the registration grid, a header with a bottom line, and the settings confirm button with a top line.